The input screens each use their own text-watcher class: device deletion uses FieldTextWatcher, login uses InputWatcher. These are separate copies of the same job. All input screens should share one text-watcher implementation, so fixes and behaviour stay consistent and there is less duplicated code to maintain.

Right now the device-delete settings screen builds a FieldTextWatcher from the watchers package, passing the activity and the mode value 2. The login screen builds an InputWatcher from the same package with mode 1. Both are attached to InputView fields, and both probably react to text changes by enabling or updating the screen's controls depending on the mode. Having two classes for this means behaviour can drift between screens. I'm folding them into a single InputTextWatcher in an input package that takes the same (activity, mode) constructor. That lets each call site change only its import and type, keep its mode argument, and keep the local variable names as they are.

Other screens that still import from watchers will need the same switch, and the old classes can go once nothing references them. I still need to confirm that the merged watcher handles mode 2 exactly the way FieldTextWatcher did. A test should check that typing into the device-delete input triggers the same reaction as before, and that login's mode 1 path is unchanged.